The Extra Info screen no longer lines up with the shared modmain module and the rest of the app. It still points at the old main_2 activity class and calls modmain routines by names the module no longer offers. Those routines cover header layout, text field backgrounds, the icon panel, label printing, the "no speech" handling and deleting the old data when editing. The fuse spinner fill and the pause-time speech call also use names the current helpers do not match. The screen should build and behave like its sibling screens again: print, save, edit and speech should work end to end.

Right now this activity is wired to an older shape of the project. Its _main_2 field is typed as com.calmerio.kewpatapp.main_2. The sibling screens are moving to com.calmerio.kewpatapp.main, so this one has to follow. The field name _main_2 can stay as it is, since only the type it refers to changes. Most of the work is in the calls into modmain. Several of them use names the shared module now exposes differently. Others take a different split of responsibilities, so a plain rename will not be enough.

The simplest cases are pure renames. For the header I'll call _layoutheader with the same title, logo, label, "Extra Info" text and header image. The icon panel goes through _layoutpanel. _applytextbackgrounds resets the six fields with _editbackground and keeps _highlightbackground for the focused one. That also matches _txtfail, which already uses _editbackground lower down in layout, and it is what the other screens are switching to. On error code 4 in the speech handler I'll call _shownospeechdialog. We still set g_speechavailable to c_no and still call stopListening. The comment about code 4 turning speech off for good stays true, because the c_no flag is what blocks the restart on resume. In _activity_pause I'll call stopListening on the recognizer instead of cancelListening, and keep the IsInitialized guard. The fuse spinner is filled through _additems, the same as the other appliance screen. The list order is untouched, so "NA" stays at index 13, which _loadsaveddata relies on.

The print path needs more care. Today it runs _preparelabel, then _buildlabel with False, then _printlabel with the button. The new sequence is _applyoverallstatus, then _printlabel with False, then _setprintedbackground with btnprint. The False flag moves onto the print call, and the button goes to the routine that marks it as printed. _computeoverallstatus still runs first, and the save-after-print branch is unchanged. That branch still calls _btnsave_click, which ends with Finish and closes the screen. I'm following the module's current split rather than adding a wrapper with the old names. A wrapper would just keep the drift alive.

The save path in edit mode changes meaning, not only its name. The current comment says a new row is saved and the old record, found by g_currenteditid, is deleted afterwards. Going forward the appliance row is updated first, and only its old results are deleted, using _deleteresults with g_currenteditid. The comment has to be rewritten to say that, or it will mislead the next reader. I still need to check in modmain that _saveappliance really does update in place when g_isedit is true. If it inserts instead, deleting only the results would leave a duplicate appliance row.

Other files change alongside this one. The other appliance screen moves to _additems, _editbackground, _highlightbackground and _showpermissiondenied. The settings screen uses _toggle_gradient with a boolean. Another screen switches to _set_textvalue, _restoreretestspinners and _clearphotoandnotes. Every screen that declares a field of the old main_2 type needs the same change, and I should search for any that remain.

For testing, the first check is that the project compiles with no unresolved modmain references. Then I'd check behaviour. Printing should mark the button and, with save-after-print on, close the screen. Editing an existing appliance and saving should leave one appliance row with fresh results. Forcing speech error 4 should show the dialog and keep speech off after a pause and resume. A stored "NA" fuse rating should still select the last spinner entry.